The player's event-handling code treats its event lists as holding arbitrary objects, then casts each item back to APSMediaEvent by hand. This is noisy and hides intent. One scheduling loop also has a fallback branch that logs "overlay/adbreak scheduled at" by casting a non-event to APSMediaEvent, so it could only ever throw. We want the scheduling, duration-adjustment, preload and trigger paths to work directly with typed events, with no raw collections or redundant casts, and with the same runtime behaviour. The aim is to make the code easier to read and to stop hiding type errors.

Several loops in the player iterate `_eventsToTrigger` and `_preloadedEvents` as `Object` and cast each element to `APSMediaEvent`. The scheduling loop after `_eventsToTrigger.addAll(unit.events())` goes further: it checks `instanceof APSMediaEvent`, and in the else branch it casts the same non-matching object to `APSMediaEvent` to log "overlay/adbreak scheduled at". That branch either never runs or throws a ClassCastException. It does nothing useful. `durationAvailable` uses the same instanceof-guarded pattern. `processToTriggerEvents` and `processPreloadedEvents` cast unconditionally into a final local. The periodic preload check pulls an `Object` out of `_mediaUnits` and casts it after `isMediaUnit`.

These loops can iterate as `APSMediaEvent` directly only if the field declarations already carry that element type. I will confirm that `_eventsToTrigger`, `_preloadedEvents` and `_mediaUnits` are declared with `APSMediaEvent` as their element type. If they are, the casts and instanceof checks are pure noise. In the scheduling loop, every element then gets the log line and `adjustForAbsoluteDuration()`, and the dead else branch goes away. In `durationAvailable`, every element gets `adjustRelativeToDuration(duration / 1000)`. The trigger and preloaded loops can declare `final APSMediaEvent event` in the for-each header, because anonymous or inner code inside probably captures `event`.

For the preload check, I read the element from `_mediaUnits` straight into an `APSMediaEvent` and pass that to `isMediaUnit`. This assumes media units share the `APSMediaEvent` type, which the typed list implies. I also need to check that `isMediaUnit` accepts an `APSMediaEvent` argument, either through an `Object` parameter or a matching one. The preload condition stays as it is: state is unloaded and `duration() - currentPlaybackTime()` is below `preloadInterval`.

There are two small related cleanups. The reflective `getMethod("setParentOverlay", ...)` call can pass `APSMediaOverlay.class` directly through varargs instead of building a `Class[]`. `temp.setEvents(new ArrayList(_eventsToTrigger))` becomes a diamond `new ArrayList<>` so it no longer produces a raw-type warning. I considered keeping the instanceof guards as defensive code. With typed collections, though, a non-event cannot get in without an unchecked cast somewhere else, and the old else branch shows the guard was never handled correctly anyway. If a mixed collection is ever needed, it deserves a proper common type rather than runtime checks.

I want to keep behaviour identical. Nothing is reordered and no iteration changes from read-only to mutating. Removing an element from these lists while iterating would still be a problem. That concern exists whether or not this cleanup happens, so I will leave that logic alone. The only visible difference is the removed log message, which could never print without first throwing.

Tests should confirm the following. Scheduling a unit's events still calls `adjustForAbsoluteDuration` on each one. `durationAvailable` converts milliseconds to seconds for every scheduled event. A standalone event next in the playlist is preloaded only when it is unloaded and inside its preload window. Events in the trigger and preloaded lists keep moving through their states as before. The build should also compile with no new unchecked warnings in this class.